The record upload for this device screen reports success too early. The batch upload method returns true once every page of records has been handed off for sending, without waiting for the server to answer. It even returns true when the paging stream itself errors. So a page that the server rejects or that fails on the network is still treated as uploaded, and callers may act as though the records were stored. The upload should report success only when every page's request finished and the server accepted it. Otherwise it should report failure, so unsynced records are not lost.

Today groupingUploadRecords zips a stream of 30-record pages with a 500 ms interval and calls realUploadRecords for each page. It blocks on a single CountDownLatch that is released by onComplete or onError of the paging stream. Its doc comment admits the limit: server replies are not awaited. realUploadRecords fires saveBlsyRecords through a NetworkObserver with an empty onSuccess. Nothing records the result. The caller's try block then returns true unconditionally unless the thread is interrupted, so even the paging stream's onError path reports success.

To fix it I need two things: a record of whether anything failed, and a way to wait for every page request to end. I'll add a volatile mUploadFailed flag, reset at the start of each grouping run. I'll also add a second latch sized to the page count, ceil(size / 30), matching the 30-per-page split. Each realUploadRecords call captures that latch at entry and counts it down in doFinally, so error, completion and disposal all release it. Counting down only in onSuccess or onError would not do that. doFinally can't see the response, so a small boolean array captures whether onSuccess saw retCode 0. If it didn't, the page is marked failed. After the paging latch releases, I wait on the request latch only if no failure is known yet. If the stream errored, some pages were never sent and the latch would never reach zero. The caller then returns !mUploadFailed.

There are edge cases. The page count must match the number of pages the stream actually emits. An empty list gives a zero-count latch, which returns at once. That is probably fine if the caller already guards against empty input, but it still needs a look. A page request that fails before the paging latch releases sets the flag, so the wait on the request latch is skipped. The remaining requests are then not awaited, which is acceptable. The wait depends on doFinally running for every request. applyIoMainObservable probably delivers on the main thread, so the calling thread must not be the main thread or this deadlocks. The upload path is probably already on a background thread, but I want to confirm that. Storing the latch in a field assumes uploads don't overlap.

A test should check three things. Pages that all return retCode 0 yield true only after all replies arrive. One non-zero retCode or a network error yields false. A paging stream error yields false without hanging.